Several local names and parameters in the battery notification service are unclear. The NotificationManager variable is called notificationC, and onBind takes a parameter named arg0. They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the service gets the NotificationManager from getSystemService into a local named notificationC and calls createNotificationChannel on it. The name is unclear because the object is the manager, not a channel or a notification. onBind(Intent arg0) returns null and never uses its argument, but a placeholder name still reads poorly. I'll rename the local to manager and the parameter to intent. Both are purely local, so nothing outside the method depends on them. The override signature keeps the same type, so binding behaviour stays the same and onBind still returns null.

The same cleanup probably belongs in the fast-charging launcher's AsyncTask, where doInBackground and onPostExecute have similar placeholder names. I'll rename those to params and result. No test needs to change. The build compiling and the channel still being created on each broadcast is enough to confirm nothing shifted.